The player's lifecycle states live in a separate top-level type with the unusual name `FLMediaPlayer$PlayerState`. Every caller must import and spell that awkward name: the audio manager checking whether playback is running, and the section screen's listener that turns player events into buffering, playing or not-playing. The states belong with the player itself and should be reachable as `FLMediaPlayer.PlayerState`, with the same set of states. Player behaviour and the notifications observers receive must stay exactly as they are. This matters so that the audio code reads and compiles as ordinary, maintainable source.

Right now `FLMediaPlayer` keeps its `state` field typed as `FLMediaPlayer$PlayerState`, and its `ValueObservable` of observers is parameterised on that type too. Every lifecycle override except `release` calls the platform method and then `setState` with the matching constant: the constructor with CREATED, `start` with STARTED, `pause` with PAUSED, `stop` with STOPPED, `prepare` and `prepareAsync` with PREPARED, and `reset` with EMPTY, while `release` calls `setState` with EMPTY first. `isPlaying`, `isPaused`, `isPrepared` and the private `isStopped` all compare the tracked field against a constant. None of that logic is wrong. The problem is where the state type lives and what it is called.

The `$` in the name is unclear and clumsy in source. Callers have to import it as a separate class next to `FLMediaPlayer`. The natural place for the states is a public enum nested inside `FLMediaPlayer`. I cannot just add a nested `PlayerState` and leave the old type where it is. A nested enum gets the binary name `FLMediaPlayer$PlayerState`, which clashes with the existing top-level class of the same name. The old top-level type has to go at the same time the nested one arrives.

I'll declare `PlayerState` at the bottom of the class, with a short doc comment, holding CREATED, EMPTY, PREPARED, STARTED, PAUSED, STOPPED and ERROR. Nothing in this class sets ERROR, but listeners may switch on it, so the full set of constants stays. I'll keep the declaration order as it is in the current type. If anything relies on ordinals, such as persisted values or a switch map, that order matters; I still need to check. Inside the class every reference becomes plain `PlayerState`, including the field, the generic arguments of `observers` and the `setState` parameter.

Behaviour must not shift. The constructor still sends CREATED while `observers` exists but is empty. `reset` still records EMPTY even when notify is false. `release` still announces EMPTY before nulling `observers`, so that is the last state observers see. `isPlaying` still answers from the tracked state rather than the platform query. The type of the value passed to observers changes only in name, so casts in listeners must be updated, or they will fail to compile.

Other code has to follow. The audio manager compares `mediaPlayerService.player.state` with STARTED and must say `FLMediaPlayer.PlayerState.STARTED`. The section fragment's listener casts the event data to the state type and switches on PREPARED and STARTED, so its imports and cast change to the nested form. The audio manager's own message and state types are moving to nested form the same way. I should search the whole project for any remaining `$PlayerState` spelling, since a leftover reference will no longer resolve.

A test should pin the transitions: after construction the state is CREATED, then `start`, `pause`, `stop`, `prepare` and `reset` each leave the expected `FLMediaPlayer.PlayerState`. `isPlaying`, `isPaused` and `isPrepared` should flip only on the matching transitions. An observer should receive `PlayerState` values, get EMPTY as its final notification on `release`, and get nothing from `reset` with notify false. On the listener side, PREPARED should still map to buffering and STARTED to playing.